On the course details screen, the booster cooldown and the energy refill are not recorded where the rest of the app reads them. Home should see the same booster end time and energy state after a booster is used from course details.

Today CourseDetailsViewModel refills energy by calling firestoreService.getUserStats with AppClock.limitFor(userEntity.pack), then re-reads getCachedUser. That name suggests a stats read, not the energy grant it is meant to be. The booster path computes nextTimestamp from getBoosterDuration (minutes × 60000) and passes it to dataStoreService.setLastSync. The home load derives remaining booster seconds from a stored date, and HomeViewModel is being moved to setBoosterDate and addEnergies. Course details therefore has to write and refill through the same calls, or the two screens disagree.

I will switch to addEnergies and setBoosterDate in both places. I will not add an extra mapping layer. The duration arithmetic and the CooldownState(duration * 60) event stay as they are. The service and store interfaces need a look to confirm both methods exist with matching signatures. A test should check that the booster's end time is read back by the home countdown, and that a successful refill updates the cached user's energy.